The goods screens no longer build against the reworked shared base and network code. The login check no longer takes a host argument, and the response wrapper's failure text is now exposed under a different name. The SKU chooser dialog must compile again and keep its behavior: a login gate before buying, and the server's error text shown in toasts.

In the SKU chooser, the buy path calls checkLogin(this) with a trailing block. It captures CacheUtil.isLogin before the call, so a user who was logged out only gets refresh and dismiss. Both stock-occupancy failure paths read resp.message. The first is the branch that resets tempSelectNum to 1 and reloads specs, and it falls back to the body's message when the text is empty. The second is the else branch that toasts and reloads specs unless the state is 1 or 3. With the shared code reworked, checkLogin is probably now an extension that finds its own host, and the wrapper's text field is errorMsg. I'll call checkLogin with just the block and read resp.errorMsg in both places. The isNullOrEmpty fallback still works because errorMsg may be empty.

I'll leave preOccupancyResp's message alone, since that comes from the response body, not the wrapper. The login capture order also stays as it is. Other goods screens need the same kind of fixes (commonService as a property, the saleChannelId setter, renamed request fields), and the rest of the module still needs a look. A test should check that a failed occupancy toasts the wrapper's error text and that a logged-out tap only refreshes.